Visibility checks and assignments across the launcher's settings pages and touch and decoration handlers use bare integers, 0 for visible and 8 for gone. Readers need comments to decode them, and mistakes are easy to make. These should read as the named Android visibility states, so the slider-alignment and hit-test logic is self-explanatory. Behaviour must stay exactly the same.

In DecorationDispatcher, each branch compares a slider's visibility against the literal 0 before aligning it to the RecyclerView. For HiddenAppsPage and LockedAppsAddPage it checks the slider view's visibility; for LockedAppsAddFragment it checks the slider itself. A comment explains that 0 means VISIBLE. The same pattern shows up in SwipeTouchListener, DrawerTouchListener, ContentUtils, WidgetUtils and ThemeCardLayout. LayoutUpdater and LockedAppsAddFragment also call setVisibility with 8 or 0. I'm replacing each literal with View.VISIBLE or View.GONE. These constants have exactly those values, so no comparison changes its meaning, and both == and != keep their sense.

I'm keeping this a mechanical substitution rather than adding a helper such as an isVisible wrapper. That keeps every call site easy to recognise and avoids new API. Each file needs android.view.View imported. I'm adding the import in DrawerTouchListener and LayoutUpdater, and the remaining files still need a look to confirm they import it. The "0 is VISIBLE" comments become redundant and could be trimmed later. A test should check that the slider aligns only when visible and stays untouched when gone.